When a large camera photo is resized and written back to its file, the output stream is never closed. The saved JPEG may be incomplete when it is uploaded, and a file handle leaks. The log line for the camera file also prints its values in a confusing way.

When a camera photo's bitmap is wider than 1000, the code resizes it with getResizedBitmap and compresses it into a FileOutputStream that it creates inline and never keeps. Nothing closes that stream, so buffered bytes may not be flushed before the file behind mCameraPhotoUri is passed on as the result, and the descriptor stays open until GC. The log call also has three arguments but only two %s placeholders: the path runs straight into the width, and the height is probably dropped.

I'll hold the stream in a local variable, compress into it, and close it before logging "saved". A try-with-resources or finally block would also close it when compress fails, but the simple close keeps the change small. I'll fix the format string to "%s: %sx%s". A test should check that a resized photo reads back as a full, decodable JPEG at the new size.